The nutrition-score update step in the sync code no longer lines up with the user repository or the Firestore types it works with. It calls repository operations by passing its own continuation as an extra argument, and it reads fetched data through an in-house snapshot wrapper. Neither matches the regular suspend-function and Firestore document APIs that this code is meant to use. The step needs to work against those APIs while behaving the same way: fetch the user document, write the update date remotely when it is missing or unusable, then save the local user.

Today `NutritionScoreUpdateLambda` is a hand-written state machine driven by `label`. In state 0 it calls `userRepository.fetchUserDocument(userId, this)`, which hands in the lambda itself as the continuation. If the result is `COROUTINE_SUSPENDED` (held in `singletons`), it returns and waits to be resumed. Otherwise it goes on inline. The later calls to `updateUserFields(HashMap(updates), true, this)` and `updateUser(updatedUser, "CheckUserIsLoggedUseCase.setSharedPreferences")` are likewise checked against `singletons`. The fetched `Response.Success` data is cast to an `app.remote.DocumentSnapshot2` and read with `getField`. The repository probably now declares these as ordinary `suspend` functions and returns Firestore's `DocumentSnapshot`, so the extra-continuation calls and the wrapper type no longer fit. That should be confirmed in `UserRepository2`.

The state machine stays. I would not rewrite the whole class as a plain suspend function. Each call site should invoke a short `suspend { ... }` block through `startCoroutineUninterceptedOrReturn(this)`. That stdlib call gives exactly what the surrounding code relies on: it returns `COROUTINE_SUSPENDED` when the work suspends and later resumes `this`, or it returns the result directly. So the `=== singletons` checks and the label that is set before each call keep their meaning. A resume still lands in branch 2 or 3 with the right value. For the snapshot, I import Firestore's `DocumentSnapshot` under the alias `DocumentSnapshot2`, so the cast site doesn't change, and I switch `getField` to Firestore's `get`.

Edge cases are mostly about keeping what already happens. A null `data`, a missing field, or a value that isn't a `Timestamp` must all still count as absent and trigger the remote write with the `true` flag. A real `Timestamp` must skip that write. Any non-suspending return has to keep falling through inline and not wait for a resume that never comes. The wrapper lambda adds one extra frame, but the result is still delivered to this continuation, so `invokeSuspend` sees the same values. Other callers of these repository methods, and anything else still using the old snapshot wrapper, probably need the same treatment and are worth checking.

A test should cover both paths of the field check. With the field missing or not a `Timestamp`, `updateUserFields` is called with the update map and `true`, and then `updateUser` gets a user whose `nutritionScoreUpdateDateUTC` is set from today's date. With a valid `Timestamp`, no remote write happens. Each path should run with repository fakes that suspend and with fakes that return at once, to check that the state machine resumes correctly either way.